On the product page, a mandatory add-on row shows its first value as picked, but the page does not count it. Add to cart is still refused with the "select mandatory" message until the user taps a value themselves, and that preselected value is not in the price or in the chosen add-on IDs. The preselected first value should count as a real pick right away, so the shopper can add to cart and sees the correct price.

The product details fragment builds a MainAddonRecyclerAdapter and gives it an anonymous SubAddonRecyclerAdapter.OnItemClickListener. The listener's onItemClick(String) variant runs on each add-on tap. It rebuilds the price, ArrayOfID and SelectedMandatoryAddonsSize from scratch, using the current isSelected flags. A mandatory row that preselects its first value sends a "setFirstItemsAddons" broadcast. Today the fragment's Receiver does nothing for that action. The flag gets set, but nothing recomputes, so SelectedMandatoryAddonsSize stays behind and the save check fails.

The listener already rebuilds everything from scratch, so I don't need a separate code path. I can keep a reference to it in a field, addonsListener, set in the same expression that passes it to SetOnItemClickListener, and have the receiver call addonsListener.onItemClick(""). That reuses the exact tap logic. A second hand-written recompute could drift from it. The action string in the switch needs the same suffix as the other cases, so it is "setFirstItemsAddonssalesucre-multistore". Products without add-ons never assign the field, so the receiver must check for null. Because the recompute starts fresh each time, several rows broadcasting one after another, or a broadcast arriving after a real tap, only repeat an idempotent rebuild.

I'll add a comment saying the listener also runs on the broadcast. The catalogue test that tapped Save first and expected the selectmandatory toast no longer holds: the mandatory row starts satisfied. I'll drop that step and the ShadowToast import, and reword the doc comment to say the row starts on its first value. The test should still pin down that after picking Petite and Gift box, the dress goes in the cart at 2,100 + 40 EGP.